The account tests reach screens by calling the account fragment's menu handler directly with an item name. They skip what a member actually sees and taps, so a broken or hidden menu entry, or a hub tile that no longer leads anywhere, would still pass. The tests should open each screen the way a member does, by tapping a visible entry with that label. The points test should also confirm that the page shows the balance before and after converting. The contact form test should run as a signed-out member, since the form is open to them.

Right now `open` casts the starting fragment to `MyAccountFragment` and calls `handleMenuItemClick(menuItem)`, then waits for the expected fragment type to be on top. That checks the routing inside the fragment but nothing on screen. It would pass if the entry weren't rendered, were hidden, or weren't clickable. It also ties the helper to `MyAccountFragment`, even though some destinations are reached from a hub tile rather than the menu list.

I'll make `open` act like a member. It waits for the `R.id.MENU_LIST` RecyclerView to have an adapter and at least one child. It then looks for a visible TextView whose text equals the item name, first inside the menu, then anywhere in the fragment's view. A small recursive finder does the lookup: it skips anything not `isShown()` and walks ViewGroup children. The matching text view is often not the clickable element itself, so I climb parents until I reach one that `isClickable()`. I assert it exists with a message naming the item, then `performClick()`. I'm not searching by resource id or adapter position: exact visible text is what the member sees, and it works the same for menu rows and hub tiles. Exact equality matters, so "Points" doesn't match a longer label that contains it. Walking up to a non-View parent ends at null, and the assert fails with a clear message.

The same finder lets the points test check the UI as well as the backend. After opening Points, it waits for "1200" to appear. After converting 100, it waits for "1100". Those values assume the seeded user starts at 1200 points, which I should still confirm against the fixture. The existing backend check that points drop by 100 stays. The contact form test adds the fragment directly, so I clear the session first with `main.clearSession()` to pin down that a signed-out member can use the form.